In the download-video activity, two local variables have names that say nothing about what they hold. One is `str`, the text received from a share intent. The other is `inflate`, the root view that `createBinding` inflates. Anyone reading the share handling or the binding code has to trace each one back to see what it is, which slows review and invites mistakes in later edits. The wanted outcome is that both variables carry names that describe their contents, with the activity behaving exactly as it does now.

The share handling runs when the intent action is ACTION_SEND and the type is "text/plain". It reads EXTRA_TEXT into `str`. If that text starts with neither "http://" nor "https://", it prefixes "http://". It then checks whether the text contains "youtube.com" or "youtu.be". If overlays are allowed, it sets up DialogState and passes the text to QualityDialogExtractor. Otherwise it passes it to VideoFormatExtractor. Separately, `createBinding` inflates R.layout.activity_download_video into `inflate`. It looks up backBtn and linlayout_btns, builds a DownloadVideoBinding, and otherwise throws a NullPointerException naming the missing id. Nothing is broken here. The problem is that `str` and `inflate` tell the reader nothing, and `inflate` reads like a method call, which is confusing when it is passed to `findChildViewById`.

I'm renaming `str` to `sharedText`, since it is text that came in through a share, and `inflate` to `root`, since it becomes the root LinearLayout of the binding. I'm keeping `id`, `backBtn` and `linlayout_btns` as they are. They already match the view ids they mirror, and changing them would widen the edit for no gain. I'm also not restructuring the null checks or the extraction branches. A pure rename keeps the review trivial and the risk close to zero.

Every use has to move with each rename. For `sharedText` that means the null check, both prefix checks, the reassignment, both `contains` checks, and the two `execute` calls. For `root` it means both `findChildViewById` calls, the cast in the DownloadVideoBinding constructor, and the `getResources()` call in the exception message. If I miss one, compilation fails, so the compiler will catch any slip. Both variables are method-local, so nothing outside this file depends on them. The comments around them still read correctly after the rename.

No new behaviour needs a test. A test that exists or gets added should confirm the behaviour is unchanged. A shared link without a scheme should get the "http://" prefix and still reach one of the extractors when it mentions a YouTube host. `createBinding` should still throw with the resource name of the first missing view.